Pages loaded through the native web view do not behave as intended. The page's own script never reports DOM ready on current Android versions, so listeners waiting for it hear nothing. Swapping the view's context by reflection also fails, and the view carries on with the wrong context. Resource localization also has to move onto the reworked resource-utility API. The goal: a native load serves the page's JavaScript and CSS from the local cache while that cache is fresh, and the page's DOM-ready signal reaches the app. This matters because slow or missing callbacks break page flows.

In several places the view replaces its context by reflection. Each does this inside a try block: getDeclaredField("mContext") on View, then field.set with either the root view's context or a passed-in context. Nothing makes that field accessible first. Since mContext is not a public field, the set call probably throws, and the surrounding catch likely swallows the exception. The context is never swapped, and the later work in that block, including the SDK 16+ mProvider branch, never runs. The fix is to call setAccessible(true) on the field before setting it, at every one of those sites. Android has no public setter for a view's context, so reflection has to stay. I also need to check whether the mProvider field fetched afterward needs the same treatment.

The DOM-ready signal is the second problem. The page's script calls htmlFinsh through the JavaScript bridge. On newer Android, the bridge only exposes methods that carry @JavascriptInterface, and htmlFinsh does not, so DOMREADY is never sent to the handler. I will add the annotation rather than move the method to a separate bridge object. That keeps the method name that injected page script already uses, and keeps the view itself as the registered interface object.

Third, the localization path uses ResUtil.IMG | ResUtil.CSSJS, resNativer.localizeResources and ResUtil.findResourceUrls. The resource utilities are being reworked around separate JS and CSS filters. RES2LOCAL becomes the JS filter plus the CSS filter, the rewrite goes through the new localize call, and URL discovery goes through the new extraction call with the same mask. The new downloader also uses that extraction to pre-cache a page's missing or expired JS and CSS before it hands the HTML over. This shifts two behaviours. Images are no longer localized. And the urls check that decides whether to inject the DOM-ready hook now looks only at scripts and stylesheets. With needDomReady set, a page that has images but no JS or CSS now gets addDomReady. That case is worth keeping in mind.

Other code must move too. ResUtil and the class behind resNativer need the renamed methods and the new filter constants. Anything else still using IMG, CSSJS or the old method names has to be found and updated.

A test should load a page natively and check three things about the HTML given to loadDataWithBaseURL: it references file:// resources instead of the remote app.js and app.css, it keeps its own text intact, and the server is hit once per resource. Calling htmlFinsh through the registered interface should then produce a finish event. A second load must reuse the cached CSS. Once the cache's max-age has passed, a further load should refetch with if-modified-since. Loading an unsupported type such as a PDF should report UNSUPPORTED_MIMETYPE.